The shell-command tool handler has fallen out of step with the shell-command payload it records into and with the shared helper utilities it calls. The payload's field names and the helpers' calling style have moved on, so the handler either no longer builds or records data under names the rest of the plugin no longer reads. That includes start time, approval status, sandbox flag, terminal connector and captured output. The handler should use the payload's current vocabulary and the current helper style, with no change in behaviour, so that anything showing a run sees the same data as before.

The handler builds a RunShellCommandPayload when a run begins and keeps updating it through step.updatePayload with copy calls. Today those copies use startedAt, approvalStatus, sandboxed, connector, stdout and outputReady. It also calls its helpers as plain top-level functions: resolveWorkDir(context.project, dirArg) through its fully qualified name, toApprovalStatus(decision), calculateExitCodeInfo(payload, formattedExitCode) and stripAnsi(...) wrapped around collapseCarriageReturns(). Collapsing carriage returns is already written as an extension call, so the current code mixes the two styles.

The payload has moved to a different shape. Start time is now startTimeMillis, the approval field is set through _approvalStatus, the sandbox flag is ranInSandbox, and the connector is ttyConnector. Output is now one output field rather than a stdout string plus a separate outputReady boolean. The helpers are now extensions on their receivers. Inside the payload itself, getPaths still calls resolveWorkDir(project, args.directory). The handler, like getPaths, is a caller still using the old names, so it has to follow or it will not compile.

I am renaming in place, not adding compatibility shims or keeping the old names as aliases. Aliases would leave two ways to write the same field and would invite the split that caused this. For resolveWorkDir I import the extension from the agentsdk utils package and drop the fully qualified call, which also reads more cleanly. toApprovalStatus becomes decision.toApprovalStatus(). decision comes from result?.decision and can be null when there are no permission entries, so the extension probably has a nullable receiver and maps null the way the old function did. That needs a look before I rely on it. The stripAnsi change keeps the same order: carriage returns are collapsed first, then ANSI codes are stripped, and only when usePty is set. Without a pty, stdout passes through unchanged, as it does now.

The output change is the one with meaning beyond a rename. Before, the handler set stdout and then flipped outputReady to true in the same copy. Now it only sets output to the trimmed, middle-truncated text, which falls back to "(empty)" when blank. The payload probably treats a non-null output as "ready". I should confirm that whatever waited on outputReady now checks output, or the UI could keep showing a run as in progress. The rejection path copies only _approvalStatus as Rejected and sets no output, so that case should still look unfinished-but-rejected, as it does today. The approvalRationale copy stays as it is.

Other callers of the old top-level helpers and of the old payload field names, such as renderers or serialization of the payload, need checking across the project. This handler and getPaths are not the only possible users. If the payload is serialized with Gson somewhere, the field renames could change stored keys. That needs checking, because older saved trajectories may carry the old names.

Tests should pin down that a completed run records startTimeMillis, ranInSandbox matching useSandbox && !bypassSandbox, the formatted exit code and exit-code info, and output equal to the cleaned stdout, including "(empty)" for blank output. They should also cover a rejected run ending with _approvalStatus Rejected, and a null decision mapping to the same approval status as before.